The update-parsing code in AppUpdateManager uses unclear local names. The space-separated header parser calls its split result `arr` and the raw version string `version_code`, which sits next to the parsed `versionCode` and breaks the camelCase used elsewhere. The JSON parser names its result `updateHeaderInfo` even though it builds an UpdateEntity from a response body, not a header. The related interceptor and callback classes have the same kind of loose naming. I want these names made consistent and descriptive so the parsing is easier to read and review, with no change in behaviour.

There are two parsers in this class. The text parser trims the update string, splits it on SPLIT_SPACE, and reads positional fields from the result. Field 0 is the version code, field 1 the force flag, field 2 the version name, field 3 the signature and field 4 the download URL, with both of those Uri-decoded. Field 5 is a Base64 record decoded with NO_WRAP. Any field past the end of the array becomes an empty string. The force flag and version code are then converted with Integer.valueOf. The JSON parser deserializes an AppUpdateInfo with GsonUtils. It returns null when the object or its appVersionInfo is missing, otherwise it fills an UpdateEntity and sets hasUpdate true, autoInstall false and silent false.

The code works. The problem is that the names make it harder to follow than it should be. `arr` says nothing about what the array holds. `version_code` sits right beside `versionCode`, so the reader has to notice the underscore to tell the string from the int. I will rename `arr` to `fields` and `version_code` to `versionCodeText`, which marks it as the unparsed form. In the JSON method, `updateHeaderInfo` is misleading because that method parses a response body. Naming it `updateEntity` matches its type and the name the text parser already uses. I am not reshaping the parsing itself, for example into a helper that looks up a field by index or a shared builder for both paths. That would change structure and widen the review, and the aim here is only readability.

Edge cases stay exactly as they are. Index bounds, decode calls and defaults are untouched. If the version code or force flag is missing, Integer.valueOf still gets an empty string and throws, and the surrounding catch still handles it. I am only renaming; I am not changing that behaviour in this pass.

The same cleanup belongs in the neighbouring files. In the interceptor, `getHeader` actually proceeds with the request and checks the update header, so `checkUpdateHeader` describes it better. Its `JSVersionCode` local becomes `jsUpdate`. The `encodedPath` local is never used and can go. The trailing `+ ""` concatenations in the log calls add nothing. In AppUpdateComponent and OKHttpUpdateHttpService, the BaseCallback overrides use `code`, `extra` and `id` for the trailing int parameters in different places. I will call the last one `tag` in both the success and error callbacks. In AppUpdateComponent's onSuccess that frees `code` from clashing with the error code passed to onError. Parameter names in overrides do not affect dispatch, so this is safe, though what the base class calls that argument probably still deserves a look.

Tests should hold current behaviour in place. A full header string should give the expected version code, force flag, name, decoded sign, URL and record. A string missing trailing fields should leave the empty defaults. A non-numeric version code should take the exception path. For JSON, a null appVersionInfo should return null, and a populated one should produce hasUpdate true with autoInstall and silent false.